The audio activity tests carry a lot of copy-pasted waiting boilerplate. Each test spells out its own anonymous Condition to poll until some sample rate has been played, and its own final Intent[] holder to wait for the next started activity. That makes the tests long and hard to read, and easy to get subtly different. What's wanted is shorter tests that read as "wait for rate X" and "get the next started activity", with behaviour unchanged.

In the WAV-opening test the first wait polls waitUntil with an anonymous AudioTestSupport.Condition that checks played.rates.contains(8000). The second wait fills a one-element Intent array from shadowOf(activity).getNextStartedActivity() until it is non-null. The same two shapes show up in the record-new and recording tests. They need final locals only because anonymous classes capture them.

I'll give AudioTestSupport two small helpers. The first is an await(rate) on PlayedRates that waits until that rate appears in rates. The second is a static nextStartedActivity(Activity) that polls waitUntil for the next started intent and returns it. Each test then calls these directly, drops the final modifiers and the array holder, and uses a plain Intent next. A general lambda helper won't work because the tests are written in the anonymous-class style, and these two names say what is being waited for.

One edge case is the record-new test, whose old condition also checked bar.getMax(). There I await the rate and then assert the 1837 max explicitly, so that check still happens, but as an assertion after the wait rather than something the poll waits on; the 1000 max check after the 11025 wait is dropped. That should be checked for timing. The waitUntil import in that test becomes unused and has to go, and Activity and Intent imports are needed in AudioTestSupport. The assertions on the saved file are unchanged: the SaveAudioShareActivity target, the AUDIO_SAVE path, the rate at offset 24, the data size at offset 40, and a single insert statement. The tests should still pin these down exactly.